The phone sign-in test writes a customer profile and phone number into app preferences, and that storage is static, so the customer is still there when later tests run. Those tests can then see a signed-in user they never set up. Each test should clean up after itself, so the tests pass in any order.

Right now PhoneAuthActivityTest's @Before sets CURRENT_MARKET_V7 to a market with id "354" and then clears USER_PROFILE and TELEFONE1. That gives this test a clean start. But whatever profile and phone the sign-in flow saves while the test runs stays in AppContext's preferences, which are static. A test that runs later in the same JVM, MainMenuActivityTest or the new AboutCRMActivityTest for example, would start with a signed-in customer. Its menu rows, and the adapter position it clicks, could then differ from what it expects.

I keep the clearing in @Before and add an @After, forgetTheCustomer, that blanks the same two keys again. It uses the same name and comment as the matching teardown in MainMenuActivityTest, so the suites clean up the same way. Clearing only at the start of each test is not enough, because a suite that never clears can still inherit the stale state. The market preference stays untouched. What a test should pin down is that tests which read the profile behave the same whether they run before or after the phone sign-in test.